The spinner model for whole-number parameters picks its minimum and maximum through two parallel nested conditional chains that repeat the same type tests. It is hard to read and the two chains could drift apart. The bounds should be chosen in one clear place, with behaviour unchanged for int, short, byte and all other types.

Right now the method turns the value into a long, using 0 when it is null. It sets the step to at least 1. It then computes `min` and `max` with two separate ternary cascades. Each cascade tests int/Integer, then short/Short, then byte/Byte, and otherwise falls back to the Long range. The logic is correct, but the type tests appear twice. Anyone adding a type or fixing a bound has to edit both chains in step. The nesting also makes it hard to see which minimum pairs with which maximum.

I will start both bounds at `Long.MIN_VALUE` and `Long.MAX_VALUE`. Then one if/else-if chain sets the pair for each narrower type together. A lookup map or a separate helper would be more machinery than three cases need. The edge cases stay the same: primitive and wrapper classes match the same branch, and long, Long or any other type keeps the Long range. The int, short and byte constants widen to long without loss. Callers are unaffected. A test should check the model's minimum and maximum for each of these types, and confirm the null-to-0 value and that a step below 1 becomes 1.